When the app is launched, a first-time user lands straight on the feeds. The permission screen, then the language picker, then the referral code screen are never offered first. A user who has not granted the storage permission should be sent to the permission screen as soon as the app starts, and from there through the first-run screens. A returning user who has granted it should see the feeds as before. This matters because first-run setup currently never happens from the launcher.

Right now MainActivity.onCreate sets its layout straight away and builds the ViewPager with the four feed tabs, whoever is opening it. It never checks the storage permission, so PermissionActivity is only reached if something else opens it, and the launcher skips it. I'll check WRITE_EXTERNAL_STORAGE at the top of onCreate, on M and up, and reuse the same condition as VideoFragmentActivity.checkStoragePermission so the two screens agree. When the permission is missing, the activity starts PermissionActivity with the enter/exit animation, finishes, and returns before setContentView. Returning before any layout or fragment work matters, because the fragments rely on their views. I'm gating on the permission instead of on a stored first-run flag because the permission screen already moves on to the language picker the first time the permission is granted, and to MainActivity after that. Below M the permission comes with install, so the check is skipped there.

Other files need to change too. The language picker should send a first-time user on to ReferAndEarn, and a user changing languages later back to the main screen. It can tell the two apart by whether LANGUAGE_DEFAULT was empty before saving. Tests that launch MainActivity directly, and the StartApp command, now have to grant the permission first. A test should pin down the whole path: with no permission, the launcher finishes and starts PermissionActivity, then languages, then referral, then MainActivity. Once the permission is granted, the launcher should stay open and start nothing.